CashierProvider builds a Cashier, but it plugs into the dependency graph through local InstanceFactory/InstanceProvider types, not through the injection framework's own factory and provider contracts. Its get() returns a bare Object. It should be an ordinary typed factory of Cashier that the dagger-based wiring can consume directly, so callers get a Cashier without casting.

Today CashierProvider implements InstanceFactory and holds two InstanceProvider fields, one for the Context and one for the Integer size. get() is declared to return Object, even though it always delegates to createCashier(). That method builds a new Cashier from contextProvider.get() and sizeProvider.get().intValue(), with no caching. Any caller wanting a Cashier has to cast. The constructor and the static create also take InstanceProvider, so the graph cannot pass standard providers in. Nearby classes are moving to the real library types, such as GoogleApi and ValueEncoder, and this factory should match them.

I plan to implement the datatransport dagger internal Factory<Cashier> and switch both fields and all parameters to javax.inject.Provider. That lets get() narrow its return type to Cashier. An unchecked adapter that wraps the old interfaces would keep the cast problem. The construction logic stays as it is. A null size provider value still throws on intValue(), and I leave that alone. Every call site of create and the constructor needs a look, because they must now pass javax.inject.Provider instances. A test should check two things: get() returns a Cashier built from the supplied context and size, and two calls yield distinct instances.